The toolbar controller's page-label form can't be opened from the new page-label dialog. The dialog builds the form from its hosting activity, as an ordinary fragment dialog would, but the controller's constructors only accept a host of a different type, so the dialog can't create its form and the feature doesn't build. The controller should take the standard fragment activity as its host. It also refers to the default toolbars under a package where they no longer live. Setting page labels from the viewer should work end to end.

ToolbarController has four public constructors for its page-label role. Three of them chain to the one taking a PageLabelSettings; along the way they set mode to 8 and pass the host, view group and PageLabelHost through. That last constructor looks up a PageLabelViewModel through ViewModelLookup.get(host, ...). All four type the host as z_2, and it is unclear what that type is. The new PageLabelDialog calls the three-int overload with requireActivity(), which returns a FragmentActivity. So the parameter type itself is what blocks the dialog. The dialog is the only host the PageLabelHost interface describes.

I'm going to change the host parameter on all four constructors to androidx.fragment.app.FragmentActivity and swap the import to match. I'd rather do that than cast or wrap the activity inside the dialog, because a view-model lookup keyed on an activity is the normal thing to do. It also keeps every caller free of adapters. I'll change all four constructors together so the overloads stay consistent and the chained this(...) calls still resolve. The mode assignments and the settings flow stay as they are. ViewModelLookup.get still needs a check that it accepts a FragmentActivity, or something FragmentActivity extends, as its owner. Any other callers that pass the old host type probably need to be updated too. Separately, DefaultToolbars now lives in the toolbar package instead of app.toolbar, so I'll fix that import as well.

A test should open PageLabelDialog over a FragmentActivity and confirm that the controller is created. It should check that the view model's settings hold the current page as both the from and to page, plus the document's page count. It should also check that a rotation keeps the same view model, since the constructor says it replaces any settings the model already held. Applying with OK should then write labels for that range.